In the past orders list, each order card holds a nested list of items. The card is bound in one of three branches, and each branch sets whether retry payment is enabled on the nested items adapter. That setting is applied only after the item list has been submitted. Items can therefore bind with the previous order's retry-payment state, particularly when a holder is recycled. This can show a retry-payment option on an order that should not offer it, or hide it on one that should. Nested items should always reflect the current order's state.

Right now, when `MultiViewTypeAdapter` binds a `pastSubOrdersViewHolder`, it takes `subOrdersAdapter` in each of the three branches. These are the first branch, the "pending" status branch, and the fallback branch. In every branch it calls `submitList` with a mutable copy of `orderData.getItems()`, or null, and only then assigns `retryPaymentEnabled`. The first two branches set the flag to true and the fallback sets it to false, so every path does set it. The trouble is the order. If `submitList` leads to item binding before the assignment runs, the nested items read a stale flag left from whatever order the holder showed before. Nothing in that order of statements makes the new flag rebind items that have already been laid out.

The simplest fix is to assign `retryPaymentEnabled` before `submitList` in all three branches. Then whatever binding follows the submission already sees the current value. I could instead have the nested adapter rebind everything when the flag changes, for example through a setter that triggers a full refresh. That would cost an extra pass and would fight with the list diffing. It is probably better to keep the flag as a plain field and rely on ordering. One case still needs a look. If the new list is the same instance or diffs as unchanged, `submitList` may not rebind existing rows, so a flag change alone might not reach them. I should check how `PastOrdersAdapter` reads the flag and whether the nested list is always a fresh copy. Here it is, via `toMutableList`, though equal item content could still produce no visible rebind. Null items still empty the nested adapter as before.

A test should bind a holder with an order whose flag is true, then rebind the same holder with a fallback-status order. It should assert that the nested items render without retry payment, and it should also check the reverse direction.